Our views still depend on the external toolkit's makeGone/makeVisible (and, in places, hide) view extensions. We want these common visibility helpers to come from the app's own utilities instead, so UI code relies less on the toolkit and we control how these helpers behave.

The share-gallery fragment, like many other screens, adapters and custom views, imports makeGone and makeVisible from com.zenderio.toolkit.kotlin.Utils.extensions. It keeps using other toolkit pieces, such as ToolkitDelegationAdapter, getScreenWidthPixels and inflate. The aim is to stop depending on the toolkit only for the visibility helpers. I am pointing these imports at an app-side package, com.zalnezo.utils.extensions, which presumably provides equivalent extensions with the same names and signatures. That way, call sites stay untouched and only the import lines change. Other toolkit extensions stay where they are for now, so the migration stays small and easy to review.

The same swap has to happen in every file that uses these helpers, including one that imports hide. In one adapter delegate the toolkit imports simply drop out, so that file probably picks the helpers up some other way. That still needs a look. The new helpers must set the same visibility states as the toolkit's, which I still need to confirm. A small test should check that makeGone, makeVisible and hide leave a view in the expected visibility.